The "My" screen crashes in a few situations. It crashes when an "img:" logo update arrives while the cached login user, or that user's store, is missing. It also crashes when the store details load from the server but there is no cached user to attach them to. When the sales tax input cannot be parsed, the screen says nothing and sends the value to the server anyway. The screen should stay up and show the loaded store data in all of these cases. An unparseable tax value should show the same sales tax rate message used for invalid input and should not be submitted.

The fragment keeps a cached userEntity. Several paths dereference it without checking it. The "img:" message handler calls userEntity.getStoreEntity().setLogo(url). That throws if userEntity or its store entity is null, which can probably happen before the "info:" message has refreshed it from MyApp. The store-load success path sets the store on userEntity and saves it. It then reads the table number, store id and logo back through userEntity.getStoreEntity(). With no cached user, all of that fails, even though result.getData() already holds everything the views need.

For the logo handler, I'll wrap the update in a null check on both userEntity and its store entity. If there is nowhere to write the logo, the update is simply dropped. In the load callback, only the set-and-save step depends on the user, so I'll guard just that step. The table number, the QR url and loadLogo will read from result.getData() directly. The alternative is re-fetching the user from MyApp inside the callback, but reading the response avoids depending on cache state at all. The 24:00 end-date and timezone handling already read from result.getData(), so they stay as they are. This assumes result.getData() itself is non-null on a 200 status. That is worth a look, but the existing end-date check already relies on it.

In the tax dialog, the catch block around parsing is empty, so control falls through and the bad newName goes into the request map. I'll show R.string.sales_tax_rate and return, matching the existing invalid-value branch. Tests should cover an "img:" message with a null user or store, a successful store load with no cached user that still populates tvTable and the QR code, and non-numeric tax input producing the toast and no request.